The "timed out earlier, now answered" handling is copied into several places across the request notifier and its multiple-request subclass. Each copy touches the shared timeout notification directly. That makes the cleanup easy to get out of sync. I want one place that owns clearing that notice and announcing the late reply.

Right now every completion path repeats the same block. In RequestNotifyer that is two paths, each of which removes the callback and finishes pHandle. In MultipleRequestNotifier it is the isLast branch and the finally block. The block checks whether `notification` is non-null, clears it, nulls it, and calls notifyPendingRecieved(status). The subclass can only do this because the field is protected, so any subclass can reach in and change the notification's state. I'll move the block into a protected helper on the base class and make `notification` private. That way the compiler stops subclasses from touching it directly. Keeping the field protected and only deduplicating would leave the same leak open.

The null check has to stay inside the helper. Only a request that timed out ever has a notification, and a second completion after the field is cleared must do nothing. Behaviour should stay the same. A test should check that a late reply after a timeout clears the notice exactly once and fires notifyPendingRecieved. It should also check that a reply with no earlier timeout does neither. Other subclasses probably still need a look for direct uses of the field.